On the user-edit screen, network problems fail silently. If loading the user's info fails, or if the second request in the presenter fails, nothing tells the user. If the server returns no body, the presenter probably crashes on a null. The screen should show an error message in these cases so the user knows something went wrong. A cursor leak in the image-URI lookup should also be closed.

In UserEditPresenter, onResponse for the InfoWithMsg<User> call reads response.body() and calls info.getMsg() right away. On a non-2xx status Retrofit hands back a null body, so that dereference probably throws. Both onFailure callbacks, the user one and the JcodeMessage one, are empty, so the view never learns about a failure. In the method that turns a file path into a content Uri, the cursor is closed only on the branch that finds an existing row. On the else branch it may be non-null and is left open.

For the null body I show an error directly with the text "服务器无响应". I don't route it through onFailure with an HttpException, which the sibling presenters use. That keeps the message distinct from a transport failure. In both onFailure methods I pass t.getMessage() to mView.showError, guarded by mView != null as the existing callbacks are, since the view may have detached. t.getMessage() can be null. Whether showError copes with that still needs a look. In the else branch I close the cursor only if it is non-null. A test should check these things: a null body calls showError and not the model path, a thrown failure reaches showError, and a detached view gets no calls.